The one-player win test, like its lose, bomb and exit siblings, presses a board button by sending a separate down touch and up touch itself. It also checks details beyond what it is about: that the timer text reads "Time: 0" and that the current speed is 1. The test should do one plain tap and keep only the checks about the win board and what carries into the shop. That keeps the suite short and less brittle.

Right now the win test shortens the round by setting mLevelTime to 2 and waits for scene.isIgnoreUpdate(). It then asserts that mLevelTimeText reads "Time: 0", checks that the win caption and Next button are shown, and waits for the banner. To press Next it sends an ACTION_DOWN and an ACTION_UP to GameDriver.touch at 490, 208. Once the shop is up it checks the chapter, previous goal, money and bomb count, and asserts that getCurrentSpeed() is 1. The same down/up pair of touches shows up in the lose, bomb and exit tests. So I want one tap call on GameDriver that all four share, and each of them stops importing MotionEvent. The "1 player" press stays a bare ACTION_DOWN touch, because that button acts on the press and a full tap would be wrong there.

The "Time: 0" check only restates that the countdown ran out, and the wait on isIgnoreUpdate already covers that. The speed assertion belongs to a speed or shop test, not this one. I'll drop both so the test pins down what it is for: the win board with Next appears, and pressing Next leads to ShopScene with chapter 1, the 860 previous goal, the money and the bomb count carried over. GameDriver.tap still needs writing, and it should deliver the down and the up at the same point, so the button gets a real release. The coordinates stay as they are, since the comment's board-fraction reasoning still holds.